When I change my accessibility options and the update to the server fails, nothing tells me. The app only writes a log line, so I believe my profile was saved when it was not. The update can also send a selection that does not match what I picked, because the list it reads can change while the request is being built. And if I leave the screen before the request goes out, it can fail just because the screen is gone. I want the options I chose at the moment of saving to be sent, and a visible message when sending fails.

Today UpdateUserAccessibiltyTask reads mSelectedOptions directly in doInBackground. It builds the comma-joined key string from that list on a background thread while the UI thread can still add or remove entries. That can yield a mixed selection, or probably a ConcurrentModificationException that the outer catch turns into a silent failure. The auth token comes from AMCredentialStore.authToken(getActivity()). Off the UI thread, after the fragment is detached, getActivity() can be null. onPostExecute does nothing with a result of 0, and the comments say outright that a failure is never shown to the user.

For the selection, I'll copy mSelectedOptions into a final ArrayList field as the task object is constructed. The fragment creates the task on the UI thread, so the copy is a snapshot of what the user had when they saved, and the background loop only touches that private copy. I could instead synchronize on the list, but then every UI-side mutation would have to take the same lock. A snapshot is simpler and matches the intent that the request reflects the moment of saving. For the token I'll use AssistMiApplication.getAppContext(), which doesn't depend on the fragment still being attached. The details fragment's update task has the same getActivity() calls and should get the same treatment.

For reporting, onPostExecute shows an AlertDialog titled "Update Failed" with an OK button when the result isn't 1. The edge case is that the fragment may have been removed by then. A dialog needs a live activity, so I'll guard it with isAdded() and stay silent otherwise. The success path keeps its log line. The comment on doInBackground has to stop claiming failures are never surfaced, and the loop comment should describe the copy.

A test should make the server fail and check that the "Update Failed" dialog appears. It should change the selection after the task is created but before the post, and check that the keys sent are the ones at creation time. It should also detach the fragment before completion and confirm that nothing crashes and no dialog is shown.